When a teacher saves the profile screen, the subject tags do not follow what the screen shows. Opening the profile and saving without touching subjects should keep the existing tags, and picking new subjects should save exactly those. The signed-in user's stored tags should match afterward.

At load time the activity reads `userInfo.tags` only to build the slash-joined `tagsString` for display. It never puts those tags into `teachTagList`. When the subject picker returns, `onActivityResult` puts the `subject_name` extra into `teacherTags` as text, but again leaves `teachTagList` untouched. The save path probably builds its tags from `teachTagList`, so it sends an empty or stale list instead of what the teacher sees. I would rather keep that list right at the two points where the tags change than parse the label text back at save time, since the label's format differs between load (slashes) and pick (the raw extra).

On load I seed the list from `userInfo.tags`. On a pick I replace it rather than append, splitting `subjectName` on commas, so old and new subjects don't mix. `Arrays.asList` gives a fixed-size list, so I need to check that nothing later adds to `teachTagList` after a pick. If the profile setup runs more than once, the seeding step might also duplicate tags, which is worth a look. Tests should pin two cases. Saving untouched keeps 数学 and 物理 in order, both on the server and in `UserInfo`. Picking 数学 and 化学 stores those two on the server and in `UserInfo`.